The transactions API provider in the history module is still typed to the legacy GalroTroTransactionsApi, but the transactions controller now depends on the shared TransactionsApi. This mismatch breaks the dependency wiring. The provider should supply the shared transactions API type, with a correctly typed get().

Right now TransactionsModule_ProvideTransactionsApiFactory implements Factory<GalroTroTransactionsApi>. Its get() is declared to return plain Object. TransactionsControllerImpl is moving to com.galrotro.android.transactions.data.api.TransactionsApi and calls getTransactions instead of transactions. Once that happens, the factory no longer provides the type the controller needs, so the old type would reach a constructor that expects the new one. I'm retyping the factory to Factory<TransactionsApi>, swapping the import, and updating the Javadoc to match. I'm also narrowing get() to return TransactionsApi. That matches the covariant-return fix being applied to the other Dagger factories, such as the DatabaseModule and ThirdPartyDeeplinkResolver ones, and it lets callers use the result without casting.

The body of get() still just throws null. I'm leaving that as it is and only fixing the signature. The providing module method probably also needs to return TransactionsApi; I still need to check that. Anything else that still references GalroTroTransactionsApi needs a look too. A compile check is the main guard here. A test should confirm that the controller can be built using whatever this provider supplies.